When a description fits within the allowed number of lines, the description view does not reset itself. It keeps whatever state it had before: a previous long text's collapsed view or its expand arrow. Short text should always appear in full and without the arrow, including when the view is reused.

setDesc posts a Runnable on published_desc so that getLineCount reflects the real laid-out width. When the line count exceeds maxLineNum, it fills text_not_display_complete with desc, shows arrow_layout and sets the pull-down arrow icon. When the text fits, it does nothing, so the visibility flags stay wherever an earlier call left them. If the same view first got a long description and then a short one, text_not_display_complete could stay visible, probably still showing the old text, and the arrow would still invite expanding text that is already complete. That is likely in a recycled list item.

I'll add an else branch that puts the view back to the plain state: text_not_display_complete GONE, published_desc VISIBLE, arrow_layout GONE. The layout's initial visibilities could mask the bug, but setting every flag explicitly in both branches makes the result independent of history. I'll also update the method comment. A test should call setDesc with long text and then with short text, and check that the full text is visible and the arrow is gone. It should also check that long text still produces the collapsed view with the pull-down arrow.